Our Robolectric screen tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled, covered or not clickable. So a test can pass while the screen is actually broken. Every test should press views the way a person would, and fail clearly when the view cannot be tapped. This covers the action-edit screen, purse, password, reports, QR code, user manager and the other screen tests. The assertions and flows in these tests should stay as they are.

Today the tests in this class open SJ_Action_edit_Activity and between them press tx_post, tx_type_sel, tx_start_time, tx_end_time and img_sel_4 with findViewById(...).performClick(). performClick only invokes whatever OnClickListener is attached. It does not care whether the view is visible, enabled or laid out where a finger could reach it. The tests therefore check the listener logic, not the screen a user sees. The same pattern appears in the purse, password, report, QR, user-manager, finance-detail and food screen tests.

I want one shared helper in the test support package, next to BackendRule, that every test calls in place of performClick. It should probably check that the view is shown, enabled and clickable, and then deliver the click the way the framework would, perhaps through a touch down/up pair, so that touch-based handlers and guards run too. I prefer one helper to adding visibility asserts before each click in every file. Those asserts would drift and get forgotten. A helper also gives one place to adjust if the app has a click guard that rejects rapid repeated taps. In theFieldOfTheChosenRewardAndTheRangeAreRequired, tx_post is pressed twice in a row, so I need to check how that case behaves.

The edge cases matter. A dialog button, like shangjia_ok in the food test, lives in a dialog window rather than the activity, so the helper must work on any attached view. Views inside list rows or tabs must also be reachable. If a tap throws an error for a view that is really hidden, the failure should name the problem clearly rather than just making a later assertion time out.

This file only needs the import and the call swaps. Its expectations stay the same: the "添加成功" and "修改成功" toasts, the required-field toasts, the 2027-02-14 end date, and the stored discount and price values. The helper should get its own small test showing that a tap on a GONE or disabled view fails, while a tap on a normal view fires its listener once.